The driver verification screen no longer lines up with its UI state classes. The loading flag on the driver info entry state and the error text on the promotion center state now go by different names, so the screen's loading check and its promotion error branch read fields that are probably gone. The screen should build again and behave as before. The spinner shows only while loading with no driver info, and promotion errors show their message with a retry.

Right now the composable checks `DriverInfoEntryUiState.loading`, read through `LayoutShortcuts.spacerThenValue`, together with `driverInfo == null` to decide whether the spinner replaces the cards. In the promotion section it picks the error branch when `PromotionCenterUiState.errorMessage` is non-null. It then reads that same field again to build the text, falling back to a fixed default string when it is null. The state classes probably expose these values as `isLoading` and `error` now. The screen is the stale side, and the fix belongs here rather than adding aliases back onto the state classes.

So I am renaming the accesses and leaving the logic alone. The spinner condition stays a conjunction of loading and a missing `driverInfo`, so cards stay visible during later loads once driver info exists. The error branch still tests for non-null before its body. The body re-reads the value through `promotionState.getValue()` and keeps its null fallback. That redundancy is harmless, and keeping it avoids touching the composer group structure around it, including the `endGroup(true)`/`endGroup(false)` pairing. I need to confirm that `error` is still a nullable String and not a richer error type. The local `errorMessage` and the fallback both assume a String.

I should also check that nothing else in this file still reads `loading` or `errorMessage`. A test should pin three things. The spinner appears only when `isLoading` is true and `driverInfo` is null. Cards persist when loading with existing driver info. A non-null `error` renders its text plus the retry button.